The Java callback classes implement a project-specific `functions.Action` interface rather than Kotlin's standard zero-argument function type. Kotlin lambdas therefore can't be passed to them directly and must go through an adapter. These classes should accept and implement Kotlin's own function types so Kotlin callers can hand over lambdas as they are.

Right now `InvokeAction` implements `functions.Action`, stores a captured `Action`, and forwards `invoke()` to it without a null check. Its Javadoc also links to `Action#invoke()`. Sibling classes have the same split: `InterstitialPreloader`, `DeviceBondAction`, `VibrationAction` and `StateResetAction` implement `Action`, and the composable restart lambdas implement `ComposeNodeSetter`. Because of this, `AdManager` carries an `action(block)` helper whose only job is to wrap a Kotlin `() -> Unit` into an `Action` for the Java ad callbacks. The need is to drop that adapter layer by using `kotlin.jvm.functions.Function0` directly. I also considered keeping `Action` and just removing call sites, but the wrapping would stay wherever Kotlin meets Java.

For this file the work is mechanical. I switch the import, the `implements` clause, the field and constructor parameter types, and the Javadoc link to `Function0`. The invoke behavior stays the same, including the throw on a null action. The same swap has to land across the sibling classes. `ComposeNodeSetter` becomes `Function2`, which `ItemUpdater`, `LabeledComposableFunction` and `TitledComposableFunction` now implement, and the cast in `ItemUpdater` changes to `(Function0) action`. After that, `AdManager.action` goes away and `InterstitialCallback` takes `onClick` directly; `InterstitialCallback`'s own constructor type probably has to move to `Function0` too and still needs a look. Any remaining references to `functions.Action` need to be found as well. A test should check that `InvokeAction` forwards to a Kotlin lambda and still throws on a null action.